The cart holder class does not build and is hard to follow. Many of its reactive chains call methods with unclear one-letter names (a, b, c, d) instead of the real RxJava 1 operators and subject calls. The pickup check also calls a config method under a name that does not match the config interactor. The wanted outcome is a cart holder that builds against the RxJava 1 API and the current config interface and reads clearly. Cart loading, adding foods, order updates, error rollback and pickup handling must all behave as before.

Today CartHolder wires almost every reactive step through short names. `.a(...)` is called on the cart, action and message publishers, on observables that are handed two lambdas at the end of a chain, and on observables that get an `Action1<Throwable>` in the middle of a chain that is returned to callers. `.b(...)` and `.c(...)` and `.d(...)` show up in similar places. The same name stands for several different things, so none of it resolves to a real operator, and a reader cannot tell what the chain does without working it out from context. The pickup guard in the address observer calls `configInteractor.isPickupEnabled()`, which does not match the config interactor it is meant to use.

I can work out the intended operator at each site from its types and position. After `.toList()`, the function returns `self.addCartFoods(...)`, which is an Observable, so that step must be `flatMap`. A `.b` taking an `Action1<CartOrder>` that logs and stores the created order, and then lets the chain continue into `flatMap(this::updateOrder)`, is `doOnNext`. An `Action1<Throwable>` that rolls back the locally added foods or calls `removeOrderIfInIncorrectState(e)` inside a chain that is still returned is `doOnError`. Every `.a` on `cartOrderPublisher`, `orderActionPublisher` and `orderMessagesPublisher` is `onNext`. The trailing calls that take a success lambda and an error lambda are `subscribe`, and so is the `observeUserProfile()` hook in the constructor. That hook has to actually subscribe, because otherwise profile changes never reach the cart.

I keep the semantics exactly as they are and do not restructure anything. It would be tempting to swap `doOnError` for something like `onErrorResumeNext`, but that would swallow errors that callers of `addCartFoods` and `updateOrder` depend on seeing. Rollback is a side effect, and the error must still propagate. The same applies to the `.toList().flatMap(...)` steps in the two add methods: they must stay a single-result flatMap into `addCartFoods`. For the config call, I point the guard at `isPickupPointEnabled()`. I still need to check that the config interactor really exposes that name with the same meaning.

There are a few edge cases to keep intact. `invalidate` and the no-stored-cart branch emit `(ResultWrapper<CartOrder>) null`. The cast must stay so that `onNext` resolves cleanly, and subscribers keep handling a null wrapper. I should check that the publisher type accepts a null emission. In `addCartFoods`, the `doOnNext` mutates the held cartOrder before the server accepts the foods. The error handler undoes that only when `self.cartOrder` is still non-null, and I am not changing that ordering. In `updateOrder`, the action is published only when `response.getAction() != null`, and the messages only when `getMessages()` is non-null.

The same kind of renaming is happening elsewhere in the project: the database interactor, the review cache, the location interactor and the 1.x-to-2.x Single adapter. CartHolder depends on `observeAddress` and `observeUserProfile` from the database interactor, so those signatures should line up. Beyond the config method, I should look over the project for any other callers that still use the old short names.

Tests should pin down the following. When pickup is disabled in config, an address flagged as pickup gets the flag cleared and is saved again. A failed `addCartFoods` removes the locally added foods and still delivers the error to the subscriber. A successful update publishes a non-null ResultWrapper, and `invalidate` publishes a null one. A U10 error triggers `cancelOrder`. The order action is published only when the response carries one.